The home tab tests only cover vehicle controls that travel through the vehicle server. Nothing checks what happens when the phone is close enough to talk to a vehicle over Bluetooth. With two vehicles on the account, a control such as "find vehicle" on the home tab should reach only the vehicle the user chose, and the other vehicle should stay quiet. A test should show that after choosing the second vehicle, pressing find vehicle makes that vehicle flash once and the other not at all. Bluetooth state should also not carry over from one test to the next.

Today the home tab tests log in against the vehicle server with two vehicles. They choose the second one and check that commands like disarm land on it, using the server's view of the vehicle's condition. The shared `idle` teardown drains the main looper, stops `BluetoothService` and sleeps past the click-debounce window. It does nothing about the `YXBluetoothManager` connection. So no test covers the Bluetooth path, and a later Bluetooth test could inherit a live connection or scan. I'll add `YXBluetoothManager.bluetoothReleaseResource()` to the teardown so each test starts clean.

The new test needs both vehicles in Bluetooth range. I'll enable the shadow default adapter. For every vehicle in `FormVehicleDao`, I'll save a `FormBLEDevice` with the vehicle's MAC through `BleDeviceDao`, so the app treats it as a known device. I'll also build a `BleVehicleController` for that MAC, power it on, and pair it with the md5 of the logged-in username. I'll keep the controllers in a map by vid so I can inspect each vehicle afterwards. The controller-password preferences also have to be on record. Otherwise the control will probably divert to the password flow and never reach the vehicle. I'll set them the way the app stores them.

The tricky part is which vehicle the Bluetooth side connects to. The first scan connects to something, and I wait on `getBluetoothConnectStatus` before choosing the second vehicle and confirming the dialog. It is unclear which preference key the app uses for the current vehicle, but the Bluetooth layer reads `"vid"`. So I'll write `vid2` under that key myself rather than rely on the fragment to do it. Then I'll stop scanning and start again, as the phone would on its next scan, so the connection follows the chosen vehicle. I could instead drive the fragment's own reconnect path. But that depends on timing I can't see from here, and the rescan is closer to real use.

Before pressing the button I need the fragment to believe the link is usable. It gates on its own signal level, not just the manager's connected flag. So I'll find the `MainFragment` in the host's fragment manager and wait until the manager is connected and `bluetoothSignal` is at least 3. Pressing too early would probably send nothing or fall back to the server. That would make the test pass or fail for the wrong reason.

Then I click `iv_find_vehicle` and wait until the second vehicle's `shining` becomes 1. The real assertion comes after that. Across every controller in the map, the chosen vid must have `shining` equal to 1 and every other vid must have 0. That pins down two things. The command arrives exactly once, not repeated. And it does not also go to the first vehicle, which stays in range and paired the whole time.

Edge cases are mostly about leftovers. The first scan may have linked to vehicle one. If the rescan didn't switch, the find command would go to the wrong controller, and the per-vehicle check catches that. The click-debounce sleep in teardown still applies, and the existing server tests are untouched apart from the extra release call. No production code needs to change for this, only the test file and its imports for the adapter, the BLE DAO and device form, the manager, the controller, and the map.